OfflineTranslateHelper carries clutter that makes it harder to read. It has redundant imports of things Kotlin already provides, and the default cache-count constant has a misleading "KEY_" name, as if it were a preferences key. Tidy these up without changing behaviour, since this class is part of the kept public surface.

Right now the helper imports java.util.ArrayList, kotlin.LazyThreadSafetyMode, kotlin.jvm.JvmOverloads and kotlin.jvm.JvmStatic. Everything in the kotlin package is imported by default, and so are kotlin.jvm annotations like JvmStatic and JvmOverloads. ArrayList resolves through Kotlin's typealias without the java.util import. So these lines are noise. I should check that nothing in the class relies on the java.util.ArrayList import specifically in a way the alias wouldn't cover, though it probably doesn't. The constant KEY_DEFAULT_COUNT is a default value for initImpl's cacheCount, not a storage key. Renaming it to DEFAULT_COUNT says what it is.

The constant is private const in the companion, so the rename only touches initImpl's default argument. Java callers can't see it, and @Keep doesn't matter here. The value stays 1, and the compareAndSet and @Synchronized logic in initImpl stays as it is. A quick compile plus an existing init path check is enough. Behaviour should be identical, with the first init still using a cache count of 1.